The generated parcel wrappers in com.albelix.mfClass.model, such as MFBookingBadges$$Parcelable, MFBookingStyle$$Parcelable, MFCartPaymentUserMessages$$Parcelable and MFCellTheme$$Parcelable, are hard to read and fragile. Each CREATOR is a shared creator chosen by a bare integer, and the identity tracking uses types and methods with unclear names. Each wrapper should build its own instances directly, and the identity tracking and loop error should use Parceler's own types under readable names. The parcel format and back-reference behaviour must stay exactly the same, so existing round trips keep working.

Today MFBookingBadges$$Parcelable gets its CREATOR from a shared ModelParcelableCreator built with the integer 15. Its siblings use 16 for MFBookingStyle, 17 for MFCartPaymentUserMessages and 18 for MFCellTheme. Probably that creator switches on the number to decide which wrapper to build. Nothing at the call site ties 15 to MFBookingBadges, so a renumbering or a copy-paste slip would quietly build the wrong type. The read and write helpers take a context of type ip.a_2, call methods named a, b, c, d and e on it, reach into its field a, pass a static ip.a_2.b as a placeholder, and throw a9.a_2 on a loop. Those names are unclear, and the comments are the only thing that explains the protocol.

The fix is to give each wrapper its own anonymous Parcelable.Creator. Its createFromParcel calls the class's own static read with a fresh identity context and wraps the result. Its newArray returns a typed array of the wrapper. That removes the index entirely and keeps each class self-contained, which suits how writeToParcel already works: it starts its own context per top-level write. I could keep the shared creator and just document the numbers, but that leaves the coupling in place. A reflective lookup would hide the dependency instead of removing it.

For the context I'll use org.parceler.IdentityCollection and map the calls one for one. The "seen this id" check becomes containsKey. The "still under construction" check becomes isReserved. The direct field access becomes get. Taking a placeholder slot becomes reserve(). Registering under an id becomes put(id, object). On the write side, the lookup that returns -1 for an unseen object becomes getKey, and assigning a new id becomes put(object), whose result is written as the int. The loop error becomes ParcelerRuntimeException, with the message text unchanged. The order of operations must not move. Read takes the id first, reserves a slot, creates the object, and puts it under the reserved slot before any field is read, so nested MFBookingStyle reads get later ids. It reads newStyleInfo, newUILabel, style and label, and only then puts the object under the id it read. Write emits the id or the back-reference before any fields.

The edge cases are the ones this protocol exists for. A back-reference to a finished instance must return the same object, not a copy. A reference to an id that is still reserved must throw instead of recursing. The -1 sentinel on write has to keep its meaning under getKey, and I need to check that IdentityCollection really returns -1 there. If it doesn't, every object would be written as a back-reference.

The same edit applies to MFBookingStyle, MFCartPaymentUserMessages, MFCellTheme and the other wrappers that take the ip.a_2 context. They call each other's static read and write, so they all have to switch parameter types together or they won't compile. After that I need to check whether anything else still constructs ModelParcelableCreator or depends on its numbering, and whether that class can go.

A test should round-trip an MFBookingBadges through a real Parcel and check every field. It should point newStyleInfo and style at one MFBookingStyle instance and check that they come back as one instance. It should also run the typed newArray and the CREATOR for each wrapper, so that each one builds its own type.